The picture grid on the share-inspiration screen misbehaves. Each grid image stores a plain "add" or "show" marker, and the loaded images use the same plain tag slot. When images load or cells are reused, that marker clashes with other tag data and the grid can crash or misroute taps. The "add" cell must still open the picker, and loaded photos must display reliably.

In getView the adapter marks each cell's imageView with an unkeyed setTag of "add" or "show". onItemClick reads that unkeyed tag to decide whether to open SelectAfflatusPictureActivity. The existing comment says the imageView and the convertView are the same object, so this unkeyed tag overwrites the ViewHolder stored on the convertView. For "show" cells, GlideImgLoadController.loadFromUrl then loads into that same view. Glide probably relies on the view's default tag for its own request tracking, so an app-set plain tag probably clashes with it. A recycled view can also come back holding a String where a ViewHolder is expected.

I'll move the marker to a keyed tag under R.id.image, both where getView writes it and where onItemClick reads it. Keyed tags leave the default slot free for the holder and for Glide. I don't want to swap in a different mechanism such as a field on the holder, because onItemClick gets no holder, only the parent, the View, the position and the id. I still need to confirm that R.id.image is a defined id resource. onItemClick calls equals directly on the result of getTag(R.id.image), so a cell without the keyed tag would fail there. A test should scroll and reload a full grid and a partial one, where the last cell is the add icon. It should check that nothing crashes, that tapping the add cell opens the picker, and that tapping a photo does not.